The yearly and monthly recurrence rules describe "Nth weekday of the month" through a position type whose nested enums and label method are named differently from the shared weekday-position class. The weekday picker and view model also lean on project-local weekday wrappers. The recurrence code should use one consistent set of names, built on the RFC 5545 library's weekday types, so summaries like "的第一个星期日" keep working.

YearlyRule builds its weekday position in two fallback places. When the rule has no BYDAY, or when RuleEnd.Companion.fromRule returns null, it sets a first-Sunday default and leaves useWeekday off. appendNthWeekday then writes "的", a direction label picked from the labels list by the direction's ordinal, and the day's label. These call sites refer to RuleEnd.DirectionMode, RuleEnd.Day and label(). In the reworked RuleEnd the enums are Direction and Weekday, Weekday wrapping the library value, and text comes from displayName(). The Java getters stay direction() and day() through JvmName, so only the enum names and the label call change here. MonthlyRule needs the same edits.

I could append weekdayPos.direction().displayName() directly instead of indexing labels() by ordinal. That would be cleaner, but I keep the ordinal lookup to match MonthlyRule and limit the change. labels() is documented as following declaration order, so LAST, which has pos -1, still maps to "最后一个". Tests should check several things. BYDAY=1SU and BYDAY=SU;BYSETPOS=1 should give the same text. BYSETPOS=-1 should read as the last weekday. An empty BYDAY, or a position fromRule cannot match, should fall back to first Sunday with weekday mode off.